Applying a theme in the reader currently loses the reader's place. The page jumps away from where the user was, so reopening the book no longer lands on the chapter being read. A theme change should redraw the page where it is and keep the saved reading position. The test harness must also start each test from a clean theme state, so this can be tested reliably.

The real fix is in ThemeChangeInPlaceTask. It currently posts refreshPage, and for an EPUB that goes to the engine's location, which saveState has already emptied. I'm switching it to reloadWithPanels(true) so the page is redrawn where it is. A new DisplaySettingsTest case checks this. It reports chapter 3 through the LauncherUI javascript interface and applies Night. It then asserts that the same ReaderActivity stays current, with no restart, and that after finishing and relaunching, the opened location's idref is "ch3".

That test starts the app twice in one test, and several tests share the JVM. Robolectric keeps static fields between tests where Android would start a new process. AppDriver.launch already nulls BookFileManager.instance for this reason. CssPreferenceManager.instance is the same kind of problem. It writes the built-in themes into preferences when it is made, so a leftover singleton would probably point at the last test's preferences and skip seeding the new ones. I'll null it beside the book manager in launch and extend the comment to cover it. Launches through driver.show bypass launch, so the second start in the new test keeps the same singleton, as it would within one process.